The view-model map in ActivityComponentImpl, and the matching one in ViewModelComponentImpl, is still wrapped in the project's own MapFactory. These generated components should hand their provider maps to Dagger's lazy class-key map instead, so every component builds its view-model map the same way.

Today the method fills a MapBuilder with view-model providers keyed by class name. It takes either Collections.emptyMap() or an unmodifiable view of the builder's map, then returns new MapFactory around it. The comment says the empty branch is only taken if every key is removed. I want the return value to come from Dagger's LazyClassKeyMap.of instead, so the inject.MapFactory import gives way to dagger.internal.LazyClassKeyMap. The empty/unmodifiable selection stays as it is, so only the final wrapping step changes. I do not write a local adapter because MapFactory itself is being retired.

ViewModelComponentImpl has to change the same way, and other generated components probably do too. I still need to check whether LazyClassKeyMap.of expects string class-name keys like the ones this builder puts in, and whether the return type still fits the method's declared return type. A test should look up a view model by its class and get the right provider back, including when the map is empty.